In the wearable activity, once the M-Band intro finishes with permissions granted and Bluetooth and location on, it moves to the success step. That step has no screen in the activity's navigation graph, so there is nowhere for it to land. Users need to reach the band search there.

Today wearNavHost registers only IntroMBandWearableRoute, with its deep link under the setup/mband path, and binds it through ViewModelDestination(navigator). When the intro reports success, SuccessRoute has no destination in this graph. The band search itself lives in the app.navigation13 package: WearablePairingViewModel, with PairingScreen listing the bands the scan finds, plus WearablePairingDestination, which hooks up the view model's directions. WearablePairingViewModel also has to be present in the Hilt view-model map so that hiltViewModel can resolve it.

I register composable<SuccessRoute> and call WearablePairingDestination(navigator), so the pairing view model's direction goes to the activity's ActivityNavigationObserver, the same way the intro's does. I don't route it through ViewModelDestination, because the pairing screen has its own composable. I give it no deep link, since only the intro should open it. A test should check that navigating to SuccessRoute shows the pairing screen, and that back from that screen goes to the navigator.